In the generated test maps (the hub, level 1 and level 9), the front rows are solid walls. Those walls hide the floor tiles behind them. The floor in front should stay visible on screen, so the front rows should not block the view of the playable area.

The map strings HUB, LEVEL1 and LEVEL9 in MakeResources use the letters # for wall, . for ground, o for pit, ^ for step and space for hole. Each map is closed at the bottom by a full row of #. LEVEL1 also has a wall row between its two rooms, with a single ground gap. Seen from the front, a wall tile sits in front of the floor behind it and covers it. The front-most rows therefore hide part of the playable floor. The fix is to turn those front rows into holes, which are spaces. For LEVEL1's middle row I keep the . gap so that the two halves stay connected.

I keep each row the same width as the rest of the map. The side walls on the other rows stay. Holes at the edge may change what a mover can walk onto. That is probably fine, because movers are placed on ground, but the edge handling in Level.loadMap still needs a look. A check should confirm that the maps still load with consistent row widths and that LEVEL1's connecting tile is still ground.